The app's update flow and its "join our QQ group" entry need shared helpers that are missing from the OS utility class today. Three things are needed: open QQ's join page for a group key and report whether QQ is installed; tell whether a network connection is active, so the update screen can say so instead of trying a download; and hand a downloaded APK to the system installer.

The utility class already wraps several platform calls that return false when they fail, so these three helpers belong there. For the QQ group I build a VIEW intent on QQ's mqqopensdkapi scheme with the URL-encoded qm.qq.com link and append the key. I add NEW_TASK because callers may pass a non-activity context. If no activity handles the intent, startActivity throws, and I catch that and return false so the caller can tell the user. The network check reads getActiveNetworkInfo and requires it to be non-null and connected. A null result must not crash. The update test clears the active network and expects only a message.

For the installer, a raw file URI is not enough on newer Android, so I go through FileProvider with authority packageName plus ".fileprovider". I set the data and type to application/vnd.android.package-archive and grant read permission. This assumes the manifest declares a provider with that authority and a paths entry that covers the downloaded_app folder under files. That still needs a check. The update test should confirm that the started intent is ACTION_VIEW with the package-archive type after the download completes.